The camera-permission prompt in PhotoPickActivity depends on permission dialog classes from an unclearly named `r0` package, and closes the dialog with a `dismiss()` call. Move it onto a properly named permission package and API so the explanation dialog still shows, closes on confirm, and then leads into the camera request.

Right now PhotoPickActivity imports PermissionDialog and PermissionDialogManager from a package called `r0`, which is an unclear name. Before asking for the camera permission, it shows an explanation dialog. In onConfirm it calls `PermissionDialogManager.getInstance().dismiss()` and then `DOPermissions.getInstance().requestPermissions(..., 32, cameraPermissions)`. The `permission` package has a PermissionDialog whose button only reports onConfirm and leaves closing the dialog to the caller. So the activity must close the dialog itself, and on the manager that method is `dismissDialog()`, not `dismiss()`. I'm updating the two imports and that one call. The message text, request code 32 and the call order all stay the same.

`dismissDialog()` works even when nothing is showing: it checks for null and for isShowing, then clears the reference. Calling it before the request is fine. Other activities that import from `r0` probably need the same changes, and I still need to check them. A test should confirm that tapping the confirm button closes the dialog and then starts the camera permission request.